The color picker's ring decides between white and black accents using a project-specific luminance helper. We want that decision to use a standard, well-defined luminance measure, so the contrast choice is predictable and the view relies less on custom color utilities.

In SelectColorView, when the ring paint takes a color, the view checks the luminance of lastColor. Below 0.75 it sets innerRingPaint and crossPaint to -1 (white). Otherwise it goes to the else branch, which the comment says uses opaque black. The luminance value now comes from ColorHelper.colorToLuminance, a custom helper whose formula I would need to check. AndroidX already provides ColorUtils.calculateLuminance, which returns relative luminance as a double in the 0 to 1 range. I can swap it in and keep the threshold unchanged.

One caveat is that the two functions may not return the same values, especially if the old helper skipped gamma linearisation. That could shift which colors count as dark at the 0.75 cutoff, so I should check some mid-tone colors. I also need to look for other callers of ColorHelper before retiring it, and make sure the androidx.core dependency is available. A test should confirm that black gives white accents, white gives black accents, and a color near the threshold lands on the expected side.